When someone logs in for the first time on a fresh app start, most tabs stay empty or show another user's view until the app is restarted. Rapportini does not count the user's own reports, Inventario has no sessions, the photo list and safety/checklist data are not loaded, and planimetries are not preloaded. After a successful login, every screen should show that user's data right away.

Today the start-up loads run once, when the activity builds its content. The sync calls, the inventory sessions, "my" photo submissions and the planimetry preload all run inside `LaunchedEffect(Unit)` blocks, probably before anyone is logged in, so they have no user to load for. The `onLoginSuccess` callback of `LoginScreen` only calls `authViewModel.refreshProfile()` and `preventiviViewModel.updateUserInfo()`, so nothing runs those loads again. I plan to call the same entry points from that callback: `forceSync(context)` on the rapportini, safety and checklist view models, `inventarioViewModel.loadSessioni()` and `fotoViewModel.caricaMieiInvii()`. I am not restructuring the effects to key on `authState.isLoggedIn` because that is a wider change. The preload is a suspend function outside any composable effect, so I launch it in the activity's `lifecycleScope`.

There is a catch in rapportini. Its "mine" count uses the `userName` captured at init, so calling `forceSync` alone would still count against no user. `forceSync` therefore has to re-read `repository.getCurrentUserName()` and re-filter before it syncs. A test should start the app, log in as a real user, and then check that the Rapportini tab shows "1 miei" and that the inventory screen lists that user's session, without a restart.